After a ticket is submitted successfully, the cached entries for its attached images are not actually cleared. They stay in MMKV, keyed by the images' local file paths. Those entries should be removed on success and kept when submission fails, so stale cache does not pile up.

Right now clearImageCache takes a raw List and, when httpResult.code > 0, removes one MMKV key per element that is a RuleImageItemModel or a String. For a RuleImageItemModel the key is its current value, and for a String it is the string itself. The cache is keyed by the local path an image had before upload. By the time this runs, the item's value has probably been replaced with the uploaded reference, so the remove call targets a key that was never stored and the real entry survives.

Rather than guessing the old path back from the item, I'll have callers record the local paths before uploading and pass those in as a List<String>. This also drops the instanceof branching and the untyped list. Every call site of clearImageCache needs a look, and each one must capture the keys before the value is overwritten. The code > 0 guard stays as it is, and an empty key list simply does nothing. A test should check that after a successful submit the entries under the original local paths are gone, and that when code <= 0 they remain.